When the type group response body is the JSON literal null, fragment.typeList ends up null. A failure toast is still shown, but any later code that touches the list can crash. After a load, the list should always be non-null, even when the server sends no data.

Right now onData parses the response with Gson into fragment.typeList using the list type from TypeGroupListTypeToken. Gson returns null when the data is the JSON null literal, and probably also for an empty body. The following check already guards against null, so this callback shows the failure toast rather than calling selectFirstType. The field itself stays null, though. Other code in the fragment that reads typeList, such as adapters or click handlers, probably assumes a list and still needs a look, but normalising the value here means none of it has to care.

I'm replacing a null result with an empty ArrayList right after parsing. I'm doing it at the point of assignment, not by adding null checks at every reader, because it keeps a single invariant in one spot. The existing branch then treats the null case the same as an empty list, so the toast behaviour does not change. The now-redundant null check can stay for now. A test should feed the JSON null literal and assert that typeList is non-null and empty, that the toast path is taken, and that selectFirstType is not called.